The tools tab has several faults. A new user who has no store yet should see the "add store" entry in the list, but the list is not refreshed from the rebuilt set of sections. Entering an empty or malformed turnover, or having a zero count, crashes the app or sends a meaningless average. When the server refuses a single-item refresh, the app crashes. Callbacks that arrive after the fragment is destroyed also cause crashes. Each of these should fail gracefully or show the right content, with the message "请输入正确的营业额" for bad turnover input.

In the turnover dialog's confirm handler, `a` is computed directly as the parsed input divided by `Integer.parseInt(nowcount)`. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The divisor is an int and the dividend a float, so a zero count does not throw. It produces Infinity or NaN, which DecimalFormat formats and `per_money` then sends. I'm wrapping the parse in a try that toasts "请输入正确的营业额" and returns. I'm also rejecting infinite or NaN results with the same toast, because a division-by-zero check alone would miss a NaN coming from the input itself.

In the single-item refresh callback, `data` and `waimai` are read before `status` is checked. When the server answers with a non-1 status, the `data` object is probably absent, so `getJSONObject` throws before the error branch can run. Moving the three parsing lines inside the `status == 1` branch is the minimal fix. The other branches don't use `waimaiBean`. Elsewhere, after a successful action the code resets `page = 0` and calls `index2()` without setting `isRefresh`. The reload is then probably treated as a load-more and appends to the existing list rather than replacing it. Setting `isRefresh = true` there makes it behave like a pull-to-refresh.

The list-loading callback rebuilds the `adapters` collection and then only calls `delegateAdapter.notifyDataSetChanged()`. If the collection was rebuilt, for example with the add-store section for a user who has no stores, the delegate adapter is probably still holding the old set. Notifying it alone won't show the new sections. Before notifying, I'm passing `adapters` to the delegate adapter through its `h` method; the name is unclear, so I still need to confirm it replaces the adapter list. I'm also returning early at the top of `onSuccess` when `adapters` is null. That case is likely a response arriving after teardown. In `onDestroy`, `mData6` and related lists are nulled, but pending `handler` messages could still fire and touch them. So `handler.removeCallbacksAndMessages(null)` goes first, before the data is cleared.

For tests, the key case is a freshly registered user with a token and no store. Opening the home activity should eventually show the `add_dianmian` view inside `rv_show`, and the existing store-listing test should keep passing. Worth pinning separately, if the harness allows: an empty turnover, a zero `nowcount`, and a non-1 status on the single-item refresh. Each should leave the app running, and the first two should show the toast.